The downloads screen only finds files when shared storage is mounted at "/storage/emulated/0". On other users, other devices or a test environment, the fixed download folder is never scanned, so its files don't appear. The list should scan wherever the system actually places shared storage.

In doBackground, DownloadListCallback passes the literal "/storage/emulated/0/Download/stark.app.base" to k_2.r and walks the files it returns. After that it scans the activity's own directory, so a name found in both places gives two entries. That literal only holds for the first user on a typical device. A secondary user, a device with a different mount point, or a Robolectric run with its own external storage root makes the scan come back empty, and the list silently loses those files.

I'll build the path from Environment.getExternalStorageDirectory() plus "/Download/stark.app.base" and leave the rest of the loop alone. That means the case-sensitive substring match on the file name and the duplicate entries from the two sources both stay as they are. Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) would also work, but the explicit root keeps the subfolder name obvious, and it matches how the tests probably seed files under the external storage directory. A test should put a matching file under that root's Download/stark.app.base and check that it appears in the download list.